When a user swipes away or clears a push notification, the app still opens the system notice screen, as if the notification had been tapped. Clearing a notification should open nothing. Only a real tap should bring up the notice screen.

Right now the click-result handler in MessageReceiver builds a log text depending on the action type. For the cleared case it sets text to "通知被清除 :" plus the message. After that it always starts SystemNoticeActivity with FLAG_ACTIVITY_NEW_TASK. The existing comment even says this runs for every action type that reaches it. So a deletion feedback ends up launching the activity. I want to return early when message.getActionType() equals XGPushClickedResult.NOTIFACTION_DELETED_TYPE. I'll do it after the log call, so cleared notifications are still logged. A guard is simpler than moving the startActivity call into the existing if/else branches, and it keeps the launch path in one place. The comment about running for every type then needs rewording.

For the test, I'll keep the existing clicked-case check: SystemNoticeActivity opens with NEW_TASK set. Then I'll send an ACTION_FEEDBACK broadcast with EXTRA_TYPE set to TYPE_CLICKED and EXTRA_ACTION_TYPE set to the deleted type, idle, and assert that no next started activity exists.